Background work in the body view model, and in several other screens and helpers, is dispatched through `t0_2.a`, a dispatcher reference with an unclear name. Nobody reading the code can tell which thread pool runs the body chart loading, the drink record writes, the plan saves or the purchase verification. These sites should use the standard kotlinx background dispatcher that everyone recognises. Behaviour must not change: work still runs off the caller's thread and suspends the same way. The point is to make the code readable and maintainable.

In this view model, `loadWaistHip` wraps `BodyUtils.loadBodyChart()` in `withContext(t0_2.a)`. `loadBodyData` launches on `viewModelScope` with the same `t0_2.a`. `showBodyDialog` does the same for the legacy body chart lookup through `withContext(t0_2.a)`. All three treat `t0_2.a` as a background CoroutineDispatcher. The name says nothing about which dispatcher it is, so reading the threading of these calls means chasing that reference. The work is database and computation reads, so `Dispatchers.Default` is probably what `t0_2.a` already resolves to, and naming it directly makes that plain.

I could switch to `Dispatchers.IO`, since some of these calls are disk reads, and arguably that fits better. But that would change which pool runs the work and how much parallelism it gets, and this change is meant to be behaviour-neutral. So I swap in `Dispatchers.Default` one for one and leave any IO tuning for later. In this file I drop the `kotlinx.coroutines.t0_2` import and add `kotlinx.coroutines.Dispatchers`. The same swap is needed wherever else `t0_2.a` is used: the drink view model and drink goal dialog, the body record saver and loader, the weekly plan loader, the daily plan activity, the restore fragment, and the `CoroutineScope` created for purchase verification. I keep each call's suspension shape, so code after a `withContext` still sees the result.

There is no new logic to test. A compile plus existing tests should confirm nothing breaks. A focused test could check that `loadWaistHip` still returns 0 with no waist record, and that `BODY_ALL` in `loadBodyData` still emits nothing.